ScanInputActivity is hard to read and maintain. It is full of noise that adds nothing: redundant (CharSequence) casts on string literals given to dialog builders, explicit view casts on findViewById results, and throwaway local copies of fields such as progressDialog, scanDialog and gameView that exist only to null-check and dismiss. The crop code also copies a rect's corners into meaningless locals f through f4. I want this noise cleaned out so the activity reads plainly and matches the tidier style going into the other classes. Behaviour, dialog text and results must stay exactly the same.

ScanInputActivity works, but a lot of it reads poorly. Every AlertDialog.Builder and ProgressDialog call casts its string literal to CharSequence. That cast is pointless because a String already is a CharSequence. The setTitle and setMessage overloads that take an int resource id cannot be confused with a string literal, so overload resolution picks the same method without the cast. The same holds for setPositiveButton and setNegativeButton.

The findViewById calls cast to GridView, RelativeLayout, ImageView, PolygonView and TransparentGameView. The generic form of findViewById infers the target type from the assignment. The casts can go, provided the project compiles against an API level where findViewById is generic. MainActivity is getting the same treatment, so that is probably already true, but I should confirm it.

Several methods copy a field into a local only to test and dismiss it. detectNumbers and btnCropClicked do this with progressDialog, and btnCameraClicked and btnPickPhotoClicked do it with scanDialog. Reading this.progressDialog or this.scanDialog directly is equivalent here. Each of these spots tests the field, dismisses it and clears it, with no other code between the null check and the dismiss. On the UI thread nothing can change the field in that gap.

In onCreate, the local transparentGameView is just an alias of this.gameView. I can set boardRenderer through the field and pass this.gameView to setViewSize without changing anything. Once the scanDialog local is gone, nothing in this class names Dialog, so I should drop the android.app.Dialog import. The field's own declared type should still be checked so the build does not break. AlertDialog and ProgressDialog are still used, so those imports stay.

The crop helper is the one spot that needs thought. It builds a Matrix with setPolyToPoly from the four corners of rect, read through f, f2, f3 and f4. I can inline rect.left, rect.top, rect.right and rect.bottom into the source array, in the same order: top-left, top-right, bottom-right, bottom-left. Those fields are floats on a RectF, so the values are identical. If rect turns out to be an integer Rect, the array initializer widens the values implicitly, which is still correct. The comment about the plain translation by (-left, -top) stays accurate. An inline expression like this could be pulled out into a helper, but four field reads are clearer as they are.

I want no change in behaviour. The discard-confirmation logic, which checks getDigits with zeros removed, stays as it is. The help text, dialog titles and button labels stay character-for-character the same, and so do the DialogClickListener and OnCancelListener wiring. There are no new branches, so there are no new edge cases to handle.

For verification, the main check is that the class compiles and every dialog shows the same title, message and buttons. A useful test is the crop path: given a source bitmap and a rect, the cropped bitmap's pixels should equal the source shifted by (-left, -top), and areas outside the source should stay transparent. Another test should open the progress dialog twice via btnCropClicked and confirm only one stays open. It should also confirm that the progress dialog closes once cellIndex reaches 81 in detectNumbers.